A download runs in three parts, and two of its outcomes go wrong today. If one part has already finished when the user pauses, the listener never hears about the pause, and the task keeps saying it is downloading. If a run fails and is started again, parts left over from the failed run still count toward the new run. The new run can then report itself finished and rename a file that is only partly written. Both cases should end as they would without the timing overlap. The tests should cover them, and also check that the parts close the files they write.

DownloadTask counts its segment messages in childFinshCount and childPauseCount, and it acts only when one of those counters on its own reaches a multiple of THREAD_COUNT. Suppose the user pauses after the segment from 0 has posted MSG_FINISH. The other two post MSG_PAUSE. That leaves one finish and two pauses, so neither modulo check fires. onPause never arrives and isDownloading stays true. The fix is to treat a finish and a pause as one count toward THREAD_COUNT. When the last message arrives and any segment paused, the run ends as a pause. Otherwise it ends with the rename.

The second problem is messages from an earlier run. The first failure ends a run, but the other two segments of that run keep going and post MSG_FINISH later. start() resets the counters to zero, so those late finishes count toward the fresh run. Add the new run's own segment from 0 and the count can reach three while the new run's other two segments are still in flight. The task then renames an incomplete temp file and reports it finished. I could try to cancel the old calls, but a segment may already be past its last check. Tagging each message with the run it belongs to is simpler. start() bumps mRun, messages carry the run in arg1, and handleMessage drops any message whose arg1 is not the current mRun. Every place that now uses sendEmptyMessage has to switch to obtainMessage with the run. That includes the content-length callbacks and, probably, the segment threads, which I still need to go through.

The test server needs modes that set up these timings on purpose. In "holdRest", the ranges from 1000 and 2000 wait on the release latch while the range from 0 is served at once. In "retry", the first request for the range from 0 gets a 500 and the others wait on release. When a range is asked for again, found by counting it in the shared ranges list, the range from 0 is served and the others wait on a second latch, release2. This way the failed run's two leftover parts can finish while the new run's parts are still held. tearDown has to count down release2 as well, so no server thread hangs.

For the pause test, I want to pause only after the segment from 0 is done. The recorder gains onProgress, and the test waits until progress reaches 1000 out of 3000, which also needs the recorder to record progress. It then pauses, releases the held parts, and waits for onPause. It asserts exactly one pause and that the task no longer reports downloading.

For the retry test, the first run must end in exactly one failure. I then start again, let things settle, and release the old run's parts. After that finished must still be null. This is the exact point where the old code would have renamed too early. Only after release2 should the download finish, and the finished file must match the server content byte for byte.

I also want the plain ranged download test to prove that each part closed the files it wrote. The simplest check is to list /proc/self/fd and keep the links that point under the temporary folder. A descriptor can close while I am listing, so that IOException is ignored. This ties the check to Linux, which I accept for these tests.